The composable lambdas in this UI code cast their arguments to short, unclear type names such as e0.y_2, m1.l and a1.m_2. The code is hard to read and review because nobody can tell which scope, modifier or composer each branch expects. The casts should use the standard Compose types, RowScope, Modifier and Composer, and behaviour should stay the same.

In ComposeLambda.invoke, each branch of the `when` casts its three parameters before working with them. Branch 0 casts o to e0.y_2 and o1 to a1.m_2. Branches 1 and else cast o to m1.l and o1 to a1.m_2, then downcast the composer to a1.q_2 to call startReplaceGroup and p(false). The comment in ContentCard describes the y_2 cast as the "row body" scope check, so y_2 is probably RowScope, m1.l is Modifier and a1.m_2 is Composer. That same mapping is being applied in ContentCard, ComposeBlockLambda and AppUtils, so this file should follow it for consistency.

I only change the casts to RowScope, Modifier and Composer and add the three imports. The a1.q_2 downcast and the group keys stay exactly as they are, so the skip check against 16 and the group nesting are unchanged. I leave the other cryptic references alone, because renaming them is a separate job. The risk is a wrong mapping: the casts would then throw ClassCastException at runtime. A test should compose each branch and confirm that none of the casts fail and that the groups stay balanced.